When an ACS upload request does not carry file content to write out, the service uploads whatever local path the request's original file name (or field name) points at, anywhere on the server. It should only upload files that lie inside the configured attachment download location or the FTP local folder, and reject any other name with an "Invalid file name" error. The temporary file written for inline data should also always be closed, even when the write fails.

In the branch that does not write incoming bytes to a new file, the service builds a FileSystemResource straight from getOriginalFilename(), or from getName() when that is empty, and adds it as "filedata". Nothing checks where that path leads, so any file the process can read can be sent to the content store. Intake code probably drops files into the download location or the FTP local folder before calling this, so those two directories are the only sources that make sense.

I'll turn the name into a File and compare canonical paths. A plain prefix test on the raw string would accept "..", symlinks, or a sibling directory whose name only starts with the allowed one. Canonicalizing both sides and requiring the base path plus File.separator as the prefix avoids all three. A side effect is that the base directory itself does not count as inside. Either property, mu.ap.attachments-download-location or mu.ap.ftp.local.folder, may be unset, so a null location must simply not match rather than throw. If neither matches, I throw IOException with "Invalid file name: " and the path, the same wording the existing name check near the end of the class uses.

While I'm here, the other branch opens a FileOutputStream and closes it only on success. I'll switch it to try-with-resources and drop the outer fos variable. Tests should show that a file under each configured folder still uploads, and that a path outside them, a "../" escape, and a sibling-prefix directory are all rejected.